Several upload tests in the test class each set the file buffer to "x" by hand before calling the shared upload helper. This repeats the same setup, and a new test can easily forget it. The helper should always upload "x" itself, so callers only pick their configuration and check the message the run ends with. Test behaviour should stay the same.

Right now `upload(TestMain)` calls `configureConnection()` and `sendFile()`, then asserts that `readServerReply` throws `Exit` and returns the first message. It never sets `filebuf`, so each caller does `main.filebuf = "x".getBytes()` first. That happens in the proxy test, the HTTPS test that checks the received body equals "x", and `replyOtherThan200Exits1`. The helper is only useful with a payload, so the payload belongs inside it. I'll set `filebuf` in the helper before `configureConnection()`, delete the per-test assignments, and add a short doc comment saying the helper uploads "x" and returns the final message.

Another option is to set `filebuf` in the factory that builds a loaded `TestMain`. But that would affect tests that never upload, and perhaps tests that check behaviour with no file, so the helper is the narrower place. One edge case: the helper now overwrites `filebuf`, so any test that wants a different payload can't use it. The HTTPS test's `assertEquals("x", new String(body))` now depends on the helper's fixed value, and that is fine. I should still look through the rest of the class for other `upload` callers that set `filebuf` themselves or rely on it being empty. No new test is needed; the existing assertions should keep passing as they are.